The password reset screen still calls the form-validation helpers and the API client by their old method names. Those names are being retired across the app, so this screen has to follow along with the quick-login and reset-next screens, or it will stop building. User-visible behaviour must not change. A bad phone number still shows err_phone_num and sends nothing. The confirm button still checks the phone number and code locally before moving to the next step.

Today the screen calls `FormValidator.checkPhoneNumber` in two places. The first is the get-code button, where a passing number triggers `sendVerifyCode()`. The second is the confirm button, where it is chained with `checkVerifyCode` before `goToNextStep()`. Inside `sendVerifyCode()` the request goes through `apiClient.sendVerifySmsCode`. The validator and client are probably getting more general names, `validatePattern`, `validateCode` and `sendVerifyCode`. `QuickLoginActivity` and `PasswordResetNextActivity` get the same treatment. So this screen only needs its call sites pointed at the new names, with the same arguments and error string ids (`err_phone_num`, `err_verifycode_len_limit`). I won't keep deprecated aliases in the validator. Moving every caller at once leaves only one spelling to maintain. I still need to check that no other screen calls the old names.

The `&&` short-circuit order on confirm stays as it is. A bad phone number reports first, and the code check only runs after the phone passes. That way only one toast shows. The code is still only verified by the server at reset time. A validator test should pin down a few rules. `validateCode` accepts "123456" and rejects "12345", showing the err_verifycode_len_limit toast. `validateNewPassword` accepts "abcd1234" and rejects both "abc1234" and a 16-character password. `validateMatch` rejects a mismatched confirmation and shows err_password_confirm.